In GlobalSDKApi, `AdInitializer` is called twice by its fully qualified name, `com.lanrato.riversdk.platform.AdInitializer`. Once is during SDK init, right after `AdPlatformManager` is set up, and once is in the resume path. Every other class from that package is imported. The file should import it too and use the short name, so the code reads the same as the rest. Behaviour must not change.

Right now the init path calls `AdInitializer.getInstance().onApplicationCreate(application)` using the full package name, and the resume path does the same for `onResume((Context) activity)`. The sibling classes `AdChannelManager` and `AdPlatformManager` from `com.lanrato.riversdk.platform` are already imported. That makes these two calls stand out and harder to read. I'll add the import in alphabetical order between `AdChannelManager` and `AdPlatformManager`, then shorten both calls. I'll leave the arguments as they are.

The one thing I have to preserve is the `(Context)` cast in the resume call. The comment there explains why: without the cast, the call would resolve to the empty `Activity` overload and the `install_info` launch report would be skipped. So the cast stays exactly as written. A short import only changes the name, so method resolution is unaffected. I should still check that no other imported class in this file is also called `AdInitializer`, because that would make the short name ambiguous. No new test is needed. The existing Robolectric suites that start the SDK through `UnityPlayerActivity` already run both the init and resume paths, and they should pass unchanged.